The snackbar styles itself through one-off, component-specific theme tokens: its own shape, elevation, title style and message style. The rest of the UI is moving to the shared scale of shapes, shadows and type. The snackbar should use those shared tokens so it looks consistent with other components and the theme has fewer special cases to maintain.

Right now SnackbarDisplay pulls its Surface shape from ThemeAccessors.colors.snackbarShape, which is an odd place for a shape to live. Its elevation comes from localShapes.snackbarElevation. The title and message text use localExtras.snackbarTitleStyle and snackbarMessageStyle. These tokens exist only for this one component. Other components such as cards, content surfaces and dialogs are being moved onto the general scale in the same pass, so the snackbar should follow.

I'll map the shape to shapes.small and the elevation to localShapes.Shadow3. The title becomes subtitle2 and the message body2. The matching general tokens seem the natural fit, rather than keeping per-component aliases that merely forward to them. I leave the message color, snackbarMessageColor, and the level color logic alone. Whether the old snackbar tokens can then be deleted needs a check for other callers. A screenshot test of each snackbarLevel, with and without a title and call to action, should pin down that the visual result stays acceptable.